When a user leaves a home zone whose radius is 100 metres or more, the geofence event is not reliably reported as an exit. The transition type and zone radius need to travel together without colliding, so that enter and exit events, and the radius, arrive intact.

Right now computeFenceValue just adds the transition type to the number at the end of the request id, so ENTER on "zone-250" gives 251. That number cannot be decoded: EXIT on a 249 zone also gives 251. The sibling encoder, getRequestMask, puts the transition in the hundreds place, which only works while the region stays below 100. The consumer reads the leading digit as the transition type and subtracts 100, 200 or 400 to get the distance. With a 250 m region, exiting gives 450, and its leading digit 4 reads as Dwell.

I want an encoding that never collides whatever the size of the region. So I'll multiply the fence number by ten and put the transition in the ones digit. ENTER, EXIT and DWELL are 1, 2 and 4, so each fits in a single digit, and decoding becomes transitionInt % 10 for the type and transitionInt / 10 for the radius. That is simpler than a special offset for each type. Both encoders and the consumer have to switch to this format at the same time, and the consumer no longer needs its digits helper.

A test should build a fence for a 250 m home zone, deliver an EXIT through the receiver, and check that the occupancy event sent out is "exit".